The photo page's empty and tip layout now sits behind a ViewStub in the window decor, but the controller still looks up the tip layout directly when the decor arrives. When the stub is present, the controller has no working empty view, so an empty or private album can show a blank page. The empty layout should inflate the first time it is needed and become the page's empty view. Tapping the tip to retry should clear the page and reload. For an owner-only album the picture should be hidden but keep its space, since the album is closed rather than empty.

Today `attachDecorView` sets `emptyView` once, from `decorView.findViewById(R.id.empty_tip_layout)`, guarded by `emptyView == null`. `reload()` always calls `loadData(true)`. The controller exposes no tip text view, has no field for the empty layout's picture, and has no rule for when that picture should hide. The inflate listener for the stub and its click listeners need all of these. The inflate listener writes the inflated view into the controller. The tip click listener reads the current tip text, resets, clears, sets the footer, turns auto refresh on and reloads. Both need matching members on the controller.

So in `attachDecorView` I look for `R.id.album_stub` first. If it really is a `ViewStub`, I register a `PhotoPageInflateListener` on it and keep the stub itself as `emptyView`. Showing the stub inflates it. The listener then replaces `emptyView` with the inflated layout, so the rest of the controller can keep using the single `emptyView` field. I could inflate the stub straight away in `attachDecorView`, but that gives up the lazy inflation the stub exists for. A second field for the stub would mean teaching every visibility call site about two views. If the decor has no such stub, or the id points at something else, I fall back to the old `empty_tip_layout` lookup so existing layouts keep working.

For the listeners I add `getTipTextView()`, which returns the existing `tipView`, and a public `emptyImageView` for the listener to fill in. I also add `shouldHideEmptyImage()`, which simply returns `isPrivate()`. The tip for a private album is the owner-only message, and the picture should then be made invisible rather than gone, so the layout does not shift. Reload gets an `autoRefresh` field, default true, and `setAutoRefresh`. `reload()` now passes `autoRefresh` to `loadData`. With the default, reload behaves exactly as before. Only a path that turns the flag off changes behaviour, and the tap-to-retry turns it back on before it reloads. The click listener uses `resetLoadState`, `refreshPhotoData(null, false)`, `setFooterState(0)` and `reload()`, so their order, with clearing before reload, is what makes the retry start from an empty list.

Edge cases: `getTipTextView()` is null until the layout is inflated, and the tip listener calls `getText()` on it. That is fine only because the listener cannot fire before inflation, and it is worth keeping in mind. Before inflation, `emptyView` is a `ViewStub`, so anything that looks for children inside `emptyView` finds nothing until it has been shown once. Those call sites probably need a look. The `emptyView == null` guard means a second decor attach does not re-register the listener.

A test should cover three cases for `attachDecorView`. With a stub, `emptyView` is the stub, and after inflation it is the inflated layout. Without a stub, it is `empty_tip_layout`. It should also check that `reload()` passes `true` by default and follows `setAutoRefresh`. Finally, it should check that `shouldHideEmptyImage()` tracks `isPrivate()`.